The hand-written view binding in CustomErrorView looks up its child views through `i_2.a`, an unclear helper imported from a compose lazy-layout package. The same pattern appears in several adapters and dialogs. Binding code should use the standard ViewBinding child-lookup utility so it is readable, relies on a supported API and keeps its existing missing-view behaviour.

CustomErrorView builds a CustomButtonLayoutBinding by hand. It looks up subtitle, icon, actionButton and title in a fixed order. Before each lookup it updates missingId, so the exception names the first view that is absent. Each lookup goes through `i_2.a(id, view)`, whose name says nothing and which lives in an unrelated compose package. I want to use `ViewBindings.findChildViewById(view, id)`, the helper generated view bindings use for this same job. It probably behaves the same way: it returns the child or null. Note that the argument order flips, with the view first and the id second. I'll swap each call and leave the casts, the null checks, the missingId sequence and the binding constructor unchanged. The import changes to match.

Other places use the same helper and should change in the same pass: MarketItemsAdapter, FeedAdapter, SelectedPROExclusiveItemDialog and probably more. That way no `i_2` import is left behind. I still need to check whether anything else depends on `i_2` before dropping it. A test should inflate the layout with one child missing and assert that the reported id is the first absent one. It should also check that a complete layout produces a binding holding the right views.